The ad card constructors and the preload fetch callback take parameters named z, str, str2, i, list and so on. At call sites and inside the constructors you cannot tell which string is the detail URL, the report parameter or the slot key. This makes the long DetailAdCard and SchemeAdCard argument lists easy to get wrong when wiring or reviewing ad reporting. The parameters should carry names that say what each one is. Runtime behaviour must stay exactly as it is.

Both AdCardBase constructors store their arguments in fields such as mIsNovelPage, mDetailUrl, mReportParam, mViewMonitor, mClickMonitor, mSlotIndex and mSlotKey, using single-letter or type-derived parameter names. DetailAdCard takes eleven arguments, seven of them strings. It forwards only some to super: str4 goes to the base's second string slot, which becomes mReportParam. It keeps str2, str3, str5 and str6 itself. SchemeAdCard passes everything straight through. Nothing in the signatures says that str4 is the report parameter, and that is exactly the kind of position a careless edit shifts. PreloadFetchCallback has the same problem with z, i and i2 for reloadFirst, minSize and depth.

I will name each parameter after the field it fills. So isNovelPage, detailUrl and reportParam, then viewMonitor, clickMonitor, slotIndex and slotKey. The subclass-only ones become schemeUrl, packageName, downloadUrl and downloadName. Naming after the field is the one choice the code already points to. It also makes every assignment read as a plain this.mX = x. The AdReport.hasCloseButton call has to refer to isNovelPage. Parameter order and types stay fixed, so callers compile unchanged.

The constructors call onAdDismissed as the show report before subclass fields are assigned. The comments already say so, and a rename does not change it. Whether that ordering is right deserves a separate look. A test should build a DetailAdCard with distinct values for each argument and check that each field holds the value passed under the matching name. It should check mReportParam most closely, since it comes from the fifth argument. It should also check a PreloadFetchCallback's reloadFirst, minSize and depth.